The wall tile code, like the other tile classes, calls the account and the sound manager with bare integers. It plays sound 0 when the user makes a placement error, and it debits or credits accounts 0, 1 and 4 for straight walls, tower walls and loop tops. Nothing at the call site says what these numbers mean. A reader has to cross-reference the account table to check that a wall debits the right price. That makes mistakes easy and review hard. Each of these calls should say by name which sound or which account item it means, and behaviour should stay exactly as it is today.

WallTile talks to the account through index codes. Placement debits 0 for a kSWall and 1 for any other wall type. getAcctCode returns the same pair, and unmaking credits that code back. Adding a loop top debits 4, and removing one or toggling it back credits 4. When unmaking a wall that has a loop, the code also credits 4 on top of the wall's own code. The two rejection paths, "Too far from center of the map" and "Wall can't go here", play sound 0. The same magic numbers run through the other tiles: gates use 2, stairs 3, towers 5 through 8, buildings 9 through 17, and roads 18. Gold removal costs for forest, marsh and water are passed as raw amounts. Nothing ties the debit in make to the credit in getAcctCode except that the same literal is typed twice.

I'll give these codes named constants on BuilderAccount and SoundMgr and use them at every site: kSWall, kTWall, kLoop and kUserError here, and matching names in the other tile classes. An enum or a lookup keyed by tile class would be tidier in principle. But debitAcct, creditAcct and getAcctCode all take and return int, and other code probably stores these codes. Named int constants keep every signature and value intact and need no changes in callers. The one condition is that each constant must equal the literal it replaces: kSWall 0, kTWall 1 and kLoop 4. Otherwise the cost table is silently misread. The STowerTile getAcctCode still returns -1 for unknown types, and I won't touch that.

The constants have to exist in BuilderAccount and SoundMgr before any of the tile files compile, so I need to check that those classes define them with the old values. A test should pin each named constant to its former number. It should also build a straight wall, a tower wall and a loop, then unmake them, checking that the account ends up back at its starting balance. Finally it should check that a failed placement still plays the same error sound.